On the humidifier/dehumidifier mode screen, tapping Auto when the device has reported no current humidity fails: the stored type and level are never sent. The fragment should cope with a missing humidity reading and still send the Auto setting (stored type and level), with a test proving it.

Right now loadFromDatabase calls Integer.parseInt on currentHumidity with no guard, and it compares the type with humidityType.equals("1"). When the device state has no "humidity" entry, the value is probably null or non-numeric. parseInt then throws and takes down the whole path. The refresh around the Auto tap never finishes, so the t_humidity command probably never goes out. reloadFromDatabase can also be called after the fragment's views are gone, and then mTvTop is null. I'll wrap the parse in a NumberFormatException catch so the leading-zero padding is skipped and the rest still runs. I'll switch to "1".equals(humidityType) so a null type doesn't throw, and only reload when mTvTop is non-null.

I'm guarding in place rather than adding a default humidity value. A default would show a made-up reading. With the guard, whatever text came back is shown unpadded. The test removes "humidity" from the fake device state, opens the mode screen from iv_set_humidity, and taps mIvHumiAuto. It waits until t_humidity is set and asserts "0-0-40", which pins down that the stored type and level are sent unchanged.